In the active-detail view model, the request objects built for fetching comment pictures, signing up or cancelling, and modifying a sign-in are all held in a local named `unReadMsgBean`. That name suggests an unread-message request, which these calls have nothing to do with. The mismatch makes the three request-building blocks confusing to read and easy to misunderstand during review. The local should carry a neutral name that says it is the outgoing request. The fields sent, their values, and the client calls made must stay exactly the same.

Today each of the three `async(IWAsyncClient client)` bodies builds its payload in a local named `unReadMsgBean`, fills it, and passes it to the client. The picture query fills a `QryCommentPictures2Bean` with `activityId`, `pictureSource` "1", `current` 1 and `size` 3, then calls `qryCommentPictures2`. The sign-up/cancel path fills a `SignUpAndCancelBean` with `activityId`, `chooseNum` from `activityType`, and `lat`/`lng` as strings, using an empty string when a coordinate is null. The sign-in path fills a `ModifySignInBean` with `activityId`, `lng`/`lat` via `toString()`, `signInType` 3, an empty `userId`, and `isAdministrator` from `UserCheckOutUtils.checkIsAdmin(busOrgId)`. The name has nothing to do with any of these calls. It was probably copied from some unread-message request elsewhere.

I'll rename the local to `requestBean` in all three places. That name fits every case without tying it to a particular bean type. I also thought about type-specific names like `signUpBean`. Those would make the three blocks read differently for no real gain. One generic name keeps the pattern the same in each anonymous listener. Each local is scoped to its own `async` method, so reusing the same name cannot clash.

The rename has to cover every use inside each block: the declaration, each field assignment, both branches of the null checks on `lat` and `lng`, and the argument handed to the client. If I miss one, the code won't compile, so the compiler catches it. The existing comments stay as they are, because they describe behaviour, not the variable: the three-picture first page, empty strings for missing coordinates, the non-null requirement for `lng`/`lat` in sign-in, and the 1/0 administrator flag. The sign-in path still calls `toString()` directly on `lng` and `lat`. I'm not changing that here, and no change of behaviour is intended.

Nothing outside this file should depend on a local variable's name. Other places in the project may use the same misleading name, but I'm keeping this change to this view model and won't assume anything about the rest.

A test would only need to confirm that each request is built as before. That means a `QryCommentPictures2Bean` with `current` 1 and `size` 3, a `SignUpAndCancelBean` whose coordinates become "" when null, and a `ModifySignInBean` whose `isAdministrator` follows `checkIsAdmin(busOrgId)`. A mocked `IWAsyncClient` could capture the argument for each call and check the field values.